The mic stream-change handler resolves the seat view at a given position in a way that doesn't match how SeatListView now exposes its seats. It should read the seat list the same way the mic-info handler does, so that the module builds and seat avatars still update on stream changes.

In StreamChangeAction, the handler finds the SeatListView inside the room link view. It calls getSeatViewList() with a safe call and takes the element at position - 1. It then loads the mic info for that position from the watch API and passes the converted user to updateData. The sibling MicInfoChangeAction is switching to the seatViewList property, read without a null-safe call. Probably SeatListView now exposes a non-null Kotlin property. If so, the nullable getter call is at best redundant and may no longer match the API.

I'll use it.seatViewList.getOrNull(position - 1) so both actions read the seat list the same way. The outer ?.let chain stays because the room link view or the SeatListView can still be missing. getOrNull still returns null for a position of 0 or below, or past the end of the list. A test should confirm that a valid position updates the matching seat, and that an out-of-range position is ignored without a crash.